The SDK request class does not build cleanly against the listener callbacks. Every method names its listener with a dollar-sign form such as AyudaSDKOutput$OnStringRequestListener, which does not refer to the nested OnStringRequestListener, OnObjectRequestListener or OnListRequestListener interfaces that AyudaSDKOutput declares. The PIN domain lookup is hard-wired to one fixed host, so it cannot follow the lookup host the app is configured with. Updating a work order that has no notes sends a null notes value. Callers should compile unchanged, the PIN lookup should use the configured host, and missing notes should be left out.

Today every public method on AyudaSDK takes its callback typed as something like AyudaSDKOutput$OnStringRequestListener, AyudaSDKOutput$OnObjectRequestListener<User> or AyudaSDKOutput$OnListRequestListener<WorkOrder>. In Java source a dollar sign is just part of an identifier, so those are names of top-level types, not the nested interfaces. AyudaSDKOutput declares OnObjectRequestListener, OnStringRequestListener and OnListRequestListener as members, so one correct way to name them here is with a dot. Why the dollar form is there is unclear, but it is wrong everywhere. The fix is to switch every signature, and the anonymous listener inside sendPendingUpdates, to the dotted names. Nothing about the callback shape changes: onSuccess with the payload, onError with a status code and message.

lookupDomainWithPin builds its URL from a literal host followed by "/pindns/" and the pin. It deliberately bypasses AyudaRequest because the lookup lives outside the API base URL, and that stays true, but a fixed host can't be changed per build or environment. I'll format the URL as the lookup base from SettingsManager.getInstance().pinLookupUrl() followed by "/pindns/" and the pin, importing SettingsManager. That means SettingsManager must expose pinLookupUrl(); I need to check it returns the base without a trailing slash, or the path will contain a double slash. I keep Locale.US in the format call and update the comment so it no longer says the host is fixed.

In putWorkOrder, opsTaskId and notes are both put unconditionally, and the current comment even says these keys go out when null. A null field value can't be sent, so a work order without notes produces a bad request. actualDate and the fields after it already use a null check before being added; I'll give notes the same treatment and keep opsTaskId unconditional, since the server needs the id. I considered sending an empty string instead of omitting notes, but that would overwrite existing notes with blank text rather than leave them alone, so omission matches the other optional fields.

sendPendingUpdates reads the queue afresh from PendingUpdateListManager on each pass and only ever calls iterator(), hasNext() and next() on it. Holding it as a List asks more of the manager than the code uses; typing the local as Iterable<PendingUpdate> lets the manager return whatever collection it keeps, and it probably matches what getPendingUpdates returns now. The recursion logic, deleting only after success and stopping on error, stays as it is.

Edge cases: an empty pending queue still ends with hasNext() false, as before. sendPendingUpdate still silently ignores types it does not list, so a caller waiting on the listener for such an update is not notified; I am not touching that here. For the PIN lookup, an unset or empty pinLookupUrl would yield a relative URL that Volley cannot resolve, so SettingsManager should have a sensible default.

Tests should pin down that putWorkOrder's params contain no "notes" key when getNotes() is null and carry it when it is set, while "opsTaskId" is always present. The PIN lookup should request the configured base plus "/pindns/" plus the pin. A compile of callers passing AyudaSDKOutput.OnStringRequestListener and the list and object variants confirms the signatures resolve, and sendPendingUpdates should drain a queue of several updates and stop at the first error.